The redstone sword's attack speed is written as -2.3000000000000003f, a long, odd-looking literal whose comment apologizes for it. It reads like a precise value when it is not. The speed should read as the plain -2.3 it means, with in-game behavior unchanged.

Right now `initElements` builds the `SwordItem` with attack damage 3 and an attack speed literal of -2.3000000000000003f. The comment explains that this is the float nearest -2.3, which gives about 4 - 2.3 = 1.7 attacks per second. A Java float literal is rounded to the nearest float. The trailing digits of 2.3000000000000003 sit far below float precision, so that literal and -2.3f should land on the same float. Writing -2.3f therefore keeps the stored value and only drops the noise. I could keep the long literal and leave the comment as it is, but it just invites readers to wonder whether the extra digits matter. I will also shorten the comment so it no longer describes the old spelling.

Nothing else in the sword changes: the tier methods, the repair ingredient, the item group and the registry name "redstone_sword" all stay the same. Other items may carry similar long literals and are probably worth a look, but they are not needed for this. A test should check that the literal -2.3000000000000003f equals -2.3f exactly as a float, which pins down that the attack speed stays the same.